The tab scaffold takes its callbacks (tab selection, the optional actions and floating-button slots, the content slot) as the project's own callback interfaces. These have unclear names and single-letter methods such as `f`, `c` and `d`. The surrounding screens and settings code are moving to the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas, such as the main tabs screen's tab-select callback, should be able to pass them straight in, without wrapping or casting. Behaviour must stay exactly the same: the same tabs, the same selection callback receiving the route, the same optional slots, and the same recomposition restart.

Today `TabScaffold.render` has these parameters: `onSelect` is a `B3.c_2`, `actions` is a `B3.f_2`, and `floatingButton` is a `B3.e_2`. It calls them through their single-letter methods. `actions.c(z.U_2.a, composer, 0)` runs only when `actions` is non-null, and `floatingButton.d(composer, 0)` runs only when `floatingButton` is non-null. The content slot arrives as `a0.a_2` and is cast to `B3.g` so it can be called with `h`. It gets a zero `z.M` padding and `Boolean.FALSE`. The nested `Tab` class implements `B3.a_2` and `B3.e_2`, and its `kind` field picks the behaviour: `a()` forwards `tab.route` to `onSelect.f`, and `d` draws the label or the icon. `Restart` implements `B3.e_2` and re-enters `render` with `S.d_2.U(changed | 1)`.

The problem is that these interfaces sit apart from the standard Kotlin ones. Callers such as `MainTabsScreen` are switching their callbacks to `Function0`–`Function3`, and `NavUtils` and `ThemeSettingsLambda` are switching to the same types. Once that happens, `render`'s parameter types no longer line up with what callers hold. A Kotlin lambda that implements `Function1` will probably not implement `B3.c_2`, so a cast there would fail at runtime rather than at compile time. I want the scaffold's signature to speak the same types as its callers.

One option is to keep the old interfaces and add thin adapters at the boundary. That would mean two parallel vocabularies, an extra allocation per callback, and adapters I would have to keep in sync. Instead I am replacing the types outright. Arity carries over directly: `B3.a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2`, `f_2` becomes `Function3`, and `g` becomes `Function4`. Every call site becomes `invoke`. The argument lists stay identical, so behaviour is preserved call for call.

A few details need care. `Tab` implements both `Function0` and `Function2`. In Java that means two `invoke` overloads with different arities, which is legal and still separates the selection action from the drawing action. The null checks on `actions` and `floatingButton` must stay, because `MainTabsScreen` passes `null` for both. The `content` cast changes from `B3.g` to `Function4`. That only works if the object behind `a0.a_2` actually implements `Function4`, so I still need to look at how `a0.f_2.b` builds that object. If it does not, the cast throws `ClassCastException` on the first composition. The `Restart` fields, its constructor, and its `invoke` must carry the new types through unchanged, so the restart path passes the same values back into `render`.

Outside this file, every caller of `render` has to hand over the new types. `MainTabsScreen` already casts its select lambda to `Function1`. `SelectTabLambda`, `RouteStateLambda` and the other concrete lambda classes must implement the matching `FunctionN` with an `invoke` method. I should also check any other place that constructs `Tab` or `Restart` or calls their old `a`/`d` methods.

A test should check four things. First, calling `invoke()` on a kind-0 `Tab` calls `onSelect` exactly once, with the tab's route. Second, a non-null `actions` is invoked with `z.U_2.a` and 0, and a non-null `floatingButton` is invoked with 0. Third, `render` tolerates `null` for both optional slots. Fourth, the content slot receives zero padding and `false`. The restart lambda should re-render with the same arguments and with `changed | 1` passed through `S.d_2.U`.